Looking up a single city name, for example by its area code, closes the shared city database. If the city list is reading the cities at that moment, the database it holds is closed underneath it and the list fails or stays empty. A lookup should leave the shared database open, so that a name lookup and the city list can both work at the same time.

In CityDatabase, the lookup behind getCityName calls this.close() on the helper after each query, on both branches. The comment there counts on a later getReadableDatabase reopening the database, because openDatabase checks the file on every call. That holds for the next caller. It does not hold for a caller that already has a SQLiteDatabase from the helper. The helper hands out one shared database, so closing it closes the city list's handle while getAllCities, or whatever is iterating, is still using it. I could have every reader fetch a fresh database before each query, but that spreads the burden to all callers and still races. The fix belongs in the lookup itself: close only the cursor it opened, guarded against cs being null when the query never ran, and let the helper's lifetime alone.

A test should take a readable database from CityDatabase.getInstance, call getCityName with "0431", and expect "长春". It should then assert that the earlier database isOpen(), and check that getAllCities still returns the whole list, which is 41 entries in the bundled data. Other places that call close() on the helper probably need a look too.